Many Robolectric screen tests each carry their own private copy of the same helper that reads the text of the app's latest toast. Examples are the sign-out, sign-in, event detail, label and private chat tests. Keeping that copy in sync everywhere is tedious, and a change to how the toast's view is read would have to be repeated in every test. Tests should share one helper. The class comments should also stop citing old item numbers like "(A#14)".

Right now SignOutTest defines a private static toast() that takes ShadowToast.getLatestToast(). If the result is null it returns null. Otherwise it looks up the TextView with R.id.content in the toast's own view and returns its text. The same body appears in IdPasswordSignInTest, ThirdPartySignInTest, SmsCodeSignInTest, EventDetailTest and LabelSelectTest. PrivateChatTest has a package-visible variant with a note that ToastHelper shows its own view. I want one public static toast() on the shared Screens test host, keeping exactly this null-then-content-view behaviour. Each test will pull it in with a static import, so call sites such as assertEquals(..., toast()) stay the same. A base class would also work, but these tests already depend on host helpers, and a static import is the lighter change.

In SignOutTest I drop the private method and the imports for Toast and ShadowToast. TextView stays because it still reads the confirm dialog's text. Some other tests, such as SmsCodeSignInTest and EventDetailTest, keep their ShadowToast import, probably because they use it for other checks, so I must check each file separately. Any test of the shared helper should confirm that it returns null when no toast has been shown and returns the content text when one has. I also strip the "(A#14)" tag from the Javadoc.